On the messages list, a failed pull-to-refresh or load-more request never ends the pull. The header or footer indicator keeps spinning. A failed load-more also covers the loaded messages with the network-error tip and leaves the page counter advanced, so the next load-more skips a page. A failed load-more should end the pull, keep the rows and ask for the same page again next time. A failed refresh should end the pull and show the retry tip.

Today the `fail` callback in `NewsActivity` handles two cases. Code 40001 logs the user out. Every other failure calls `dismissLoading()` and `tipLayout.showNetError()` and nothing more. Neither `refreshView.refreshFinish` nor `refreshView.loadmoreFinish` is called on failure, so the pull indicator stays open. Load-more adds 1 to `pageNumber` before sending and nothing takes it back, so the page that failed is lost. Showing the net-error tip after a load-more fails also seems wrong when ten or more rows are already on screen.

I'll add a branch for `loadMode == 1`. It dismisses loading, decrements `pageNumber`, calls `loadmoreFinish(1)` and leaves the tip alone. In the remaining branch I'll call `refreshFinish(1)` only when `loadMode == 0`, because other modes, such as the initial or reload load, have no pull to end, and then show the tip as before. The 40001 path stays the same. Coupon and trips screens get the same treatment. The pageNumber doc comment should mention the step back.

The test should fail one load-more and then check three things: the footer hides, no tip appears, and the row count is unchanged. It should then fail a refresh and check that the header hides and the "网络异常，点击重试" tip shows.